Two problems in flight plan and passenger entry. The aircraft colour and markings field rejects ordinary punctuation, so "WHITE/RED" can't be entered. The UI test driver also can't handle a field's error popup. When a save fails validation, the popup hides the form from the driver's reads and lookups, so tests have to type around it. Both should behave as a user on a device would see them.

Today the validator's case 14 in GeneralUtils only accepts letters, digits and spaces, so a colour-and-markings value like "WHITE/RED" fails. I'll add \p{Punct} to that character class rather than listing a few separators, since markings use several kinds. In the driver, root() returns the topmost shown window. After "save_pax" fails, that is the non-focusable error popup, so find() and screen() only see the popup. That is why the passenger test reaches into the activity, appends to the EditText's Editable directly and needs an EditText import.

I'll add a windows() helper that walks shown windows from the top. It collects each FLAG_NOT_FOCUSABLE popup and stops at the first focusable one, or falls back to the activity's decor view. root() becomes the last entry. find() and screen() scan every entry, so the error text and the form fields are both reachable. The passenger test can then use type("pax_first_name", ...) and drop the import. I'm not sure whether popups covering the form could shadow ids in find(). The flight plan test should enter "WHITE/RED" to pin the validator change, and the passenger test should assert the error shows and then save after typing through the driver.